The start and end time pickers on the anti-addiction "setting time" screen are built and driven through calls with one-letter names like `b`, `a`, `d`, `j`, `l` and `f`. `a` is even used both with a colour argument and with no arguments. Nobody reading the code can tell which call sets a colour, which shows the picker, which confirms a choice and which closes it. This makes the screen hard to maintain and easy to break. I want the picker code to use the picker library's clearly named methods, with the pickers looking and behaving exactly as they do now.

Right now each picker is set up in the same way. A `TimePickerBuilder` gets a selection callback. Then come `b(Color.BLACK)`, a line spacing of 1.6f, the current calendar, the allowed range, the custom `device_layout_select_time` layout with its button-binding callback, and a type array that shows only hours and minutes. Next come `a(Color.parseColor("#EBEBEB"))` and the `pickerContainer` decor view, and the chain ends with a bare `a()`. After that the code calls `d()` on the result and passes `j()` to `ImmersionBar.with(this, …)`. The sure buttons call `l()`. The cancel buttons, and the branch that accepts a chosen time and writes it into `tvStartTime` or `tvEndTime`, call `f()`. Nothing here is broken in logic, but the names hide what each step does.

I can work out the meaning of each name from where it sits and what it takes. A colour applied to the centre text is `setTextColorCenter`. The light grey colour is the divider colour, so `setDividerColor`. The no-argument call that ends the builder chain and returns the picker is `build`. The call made right after building is `show`, and the object handed to ImmersionBar is the dialog, via `getDialog`. The sure handler has to fire the selection callback, so that is `returnData`. Both cancel and post-selection close are `dismiss`. The overloaded `a` needs the most care: the one with an argument and the one without must not be mixed up.

I am keeping this a plain one-for-one rename, not wrapping the picker in a helper that both activities share. A shared helper would change structure and risk changing behaviour, and I do not want that while I am only making names readable. I am also keeping the `@SensorsDataInstrumented` annotations and the `trackViewOnClick` calls as they are.

A sibling `SettingTimeActivity` built on `SettingTimeViewModel` has the same pattern for its start and end pickers, with the same one-letter calls. I will rename those the same way so the two screens stay consistent. That one already ends its chains with `build()`. Any other screens that use the same picker probably need a look as well. One point to check is what `getDialog` gives back when the picker is attached to a decor view and not shown as a dialog. ImmersionBar receives that value, and the behaviour should be the same as before.

To verify, the project has to compile against the picker library. Then, on both screens, I need to check the following. The picker opens on the current start or end time with only hours and minutes. The centre text is black and the dividers are light grey. Sure runs the selection callback and, in the accepting branch, updates the text view and closes the picker. Cancel closes the picker without changing the shown time. The status bar styling still applies while the picker is open.